On the HCG trend screen, unlocking the feature is meant to show a loading dialog, check the user's VIP state, and then either reload the trend data or open the pay dialog. The click listener and the fragment now work with HcgTrendViewModel2. The observer that handles the outcome is still tied to the older HcgTrendViewModel, so the two sides no longer match. The outcome needs to reach the view model the fragment actually observes. Otherwise the loading dialog may never close and the pay dialog may never appear.

HcgTrendResultObserver holds a HcgTrendViewModel and posts its events through that model's eventLiveData, using an unclear method `j`. On error, it runs the base LoggingCallback handling and then posts LoadingEvent(false). On a result pair, it first posts LoadingEvent(false). If the first item is true, it calls loadData(Boolean.TRUE, true). Otherwise it requires a non-null PayInfo as the second item and posts ShowPayEvent. The click listener now builds this observer with a HcgTrendViewModel2, and the fragment's handleState matches on HcgTrendViewModel2's LoadingEvent and ShowPayEvent. The observer's type is the mismatch.

I'll change the field and the constructor to HcgTrendViewModel2, and use HcgTrendViewModel2's LoadingEvent, UiEvent and ShowPayEvent. I'll also call setValue explicitly, which matches CallbackAdapter's handling of HcgTrendViewModel2. I don't want an adapter that keeps both view models, because the fragment only observes one. The branching and the ordering stay as they are: loading is cleared before branching, so both paths start with the dialog dismissed. setValue must run on the main thread, so I still need to check on which thread the flatMap chain delivers to this observer. loadData also needs a look to confirm that HcgTrendViewModel2 takes (Boolean, boolean) in the same way.

A test should cover three cases. An error posts LoadingEvent(false). A pair with true posts LoadingEvent(false) and then calls loadData(TRUE, true). A pair with false and a PayInfo posts LoadingEvent(false) followed by a ShowPayEvent that carries that same PayInfo, on HcgTrendViewModel2's eventLiveData.